The accessors on AppDatabase are named for the wrong things. The one returning BaseBusinessDao is called getTaxCategoryDao, and the route, state and country accessors return account DAOs. Callers such as the business overwrite flow read as if they touch tax categories. Names should match the DAO they return.

In the overwrite continuation, the business profile is loaded with getTaxCategoryDao().loadRecord(orignalBusinessId) and then written back with getTaxCategoryDao().saveFullRecord(businessID, businessProfile). The abstract accessor actually returns BaseBusinessDao, so nothing is wrong at runtime, but the name misleads anyone reading this flow. I am renaming the accessor to getBaseBusinessDao in AppDatabase and AppDatabase_Impl. While I'm there I'm also fixing getRouteDao, getStateDao and getCountryDao so they are named after their return types.

Because this is a rename on an abstract method, every caller has to move with it. That includes the two calls here plus SupportJsBridge, SyncPostHandler, DocumentBackupUploader, DocumentRestorer, the document-list coroutine and probably others. A search for the old names should come back empty before building. The try/catch and null handling stay exactly as they are, so behaviour doesn't change. A compile plus the existing overwrite-business test, checking that the profile is copied to the new ID, is enough to confirm it.